The generated view-binding classes such as EventCardBinding do not compile, because the public constructor runs a statement before calling the base constructor. They should build and still hand the base class the same views, in the same argument order and with the same casts.

Today the public EventCardBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewsWithIds) in a local array. It then calls super with casts taken from that array. Java requires the explicit super call to be the first statement, so the constructor is rejected. The same shape appears in most of the other binding classes I am fixing alongside this one.

I could put mapBindings inline in each super argument, but that would map the view tree once per argument and each cast could read from a different array. Instead I delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. The mapping then runs once, and the existing super call, its out-of-sequence slot order and its comments stay exactly as they are.

A test should inflate the layout, construct the binding and check that each field holds the view at its intended slot. A ClassCastException would point to a slot mix-up.